The auth repository has no internal way to get the raw API result when requesting an OTP or submitting an OTP verification code. Callers need a clean, private building block for those two calls that takes an explicit access token and returns the API result unchanged, so the OTP flows can reuse it.

The repository wraps an `api` object and a `cacheManager`. It already stores the OTP session value through `saveOtpCookie`, which hands it to `cacheManager.setAuthOtpCookie`. What is missing is a thin layer over `api.requestOtp` and `api.verifyOtp`. Each should take an `AXSAccessToken` and pass its parameters straight through: phone number, `AXSOtpMode`, country code and optional `ost` for the request, and code, `AXSOtpType` and optional `mfaToken` for verification. I am keeping them private suspend functions with inferred return types, so they return whatever the API gives, with no mapping and no cookie saving. Token lookup and any refresh then stay with the callers, probably the existing public OTP methods.

These helpers are not used anywhere yet, so nothing else has to change now. The nullable `ost` and `mfaToken` pass through unchanged, and the API decides what a missing value means. A test should check that each helper forwards every argument to the matching API method in the same order and returns that method's result untouched.